The category filter test opens the filter sheet by calling the fragment's handler directly. That skips the real UI path, so a broken or missing "Filter" chip would go unnoticed. The test should open the sheet the way a user does, by tapping the visible chip.

Right now the test in CategoryFragmentTest waits until three product items appear in the view model's ui state. It then calls screen.onFilterApply() to open FilterCategoryBottomSheetDialog. That proves the handler shows the sheet. It does not prove that the chip is on screen, is labelled "Filter", or is wired to the handler. I want the test to cover that wiring.

The file already has a pattern for this: laidOutVisible over a view, filterIsInstance<Chip>, and a match on text. The sheet step uses it to find "In stock". I'll do the same on screen.requireView() to find the chip whose text is "Filter", wrapped in waitFor because the chip may render after the product list. Then I call performClick on it. The rest stays as it is: waitFor finds the single FilterCategoryBottomSheetDialog among parentFragmentManager.fragments. If the chip label differs, say through a count suffix, the lookup would time out. So the exact text probably needs a look against the layout. Nothing else has to change.